Several UI tests, here and in the course tests, each spell out the same "slow back-end" routine by hand. They hold the stub back-end's lock, open the newly started screen, and either pull up and wait out the pull's one-second delay or leave the screen. Then they sleep and advance the main looper. The copies have already drifted: some advance the looper before the pull and some don't. The copies also force `throws Exception` onto every test because of `Thread.sleep`. I want this behaviour expressed once, in shared test support, so each test states its intent in one line and they all wait the same way.

In this file, three tests simulate a back-end that has not answered yet. `threadRepliesAppendPagesAndAPullBeforeTheFirstAnswerWaits`, `myDiscussionsAppendPagesAndOutliveLeaving` and `rankingsWaitForTheFirstAnswerBeforeAPullUp` each enter `synchronized (backend())`, call `follow` for the expected activity and trigger `onPullUpToRefresh(null)`. The trigger is either on the activity or on a fragment such as `TwoDisFragment` or `TwoRankingFragment`. Each then calls `Thread.sleep(1200)` and `pass(Duration.ofMillis(20))` before releasing the lock. The second half of the my-discussions test opens the screen again and leaves it inside the lock. After the lock it sleeps 1000 ms and passes 20 ms so the late answers land on a finished activity. The course tests repeat both patterns.

The choreography is the fragile part. Holding the lock keeps the stub from answering. The 1200 ms sleep lets the pull's one-second wait run out before the first answer. The trailing pass drains the looper. A reader has to reconstruct all of that from the raw calls, and the copies already differ. The thread-replies copy and the course-details copy pull up right after `follow`, while the others advance the looper 20 ms first. Because `Thread.sleep` throws a checked exception, every one of these tests declares `throws Exception` for no other reason.

I'll move the two patterns into `UiHarness`, where `backend()`, `follow`, `pass` and `leave` already live. One generic helper takes the activity class and a `Consumer` for the pull-up, so both activity-level and fragment-level pulls fit. It returns the opened screen, since callers keep using it. A second helper opens a screen and leaves it, then waits for the late answers outside the lock. Both need a sleep that does not leak `InterruptedException`. I'll add a private sleep that rethrows it as `AssertionError` and route `pauseBetweenTaps` through it too, which removes its own try/catch. An alternative is to keep inline blocks and only tidy the exceptions. That leaves the duplication and the drift in place, so I prefer the helpers.

The main edge case is unifying the order. The helper always passes 20 ms after `follow` and before the pull-up. That is new for the thread-replies and course-details tests. The back-end is still held, so no answer can arrive in that window. The pull should still fall inside its one-second wait, as it did before, and the 1200 ms sleep afterwards is unchanged. The leave helper keeps the original order: follow, pass, leave inside the lock, then sleep 1000 and pass outside it. The return value has to be the same instance `follow` produced, so the later `ptrList` and `fragment` calls work on the live screen.

Beyond this file, the course tests get the same treatment. That covers `courseTabBannerAndTypesOpenCourses` and `courseScreenClosedBeforeItsCatalogueArrives`. Their `java.time.Duration` imports and `throws Exception` clauses go, as they do here. The explanatory comments move onto the helpers' Javadoc. `UiHarness` needs a `java.util.function.Consumer` import.

No new tests are needed. The existing tests keep their assertions unchanged. That includes the first 11 replies before the second pull, the hundred and then the 101st discussion row, the four organisation rankings and the ten courses of a type. If they still pass, the shared helpers reproduce the waiting behaviour. If a pull before the first answer got lost, or the app misbehaved after a screen was left before its answers, the existing `waitFor` calls would time out or fail.